In the fill-in-the-blank keyboard screen, clearing the current blank resets every key used anywhere in the question, not only the keys typed into that blank. As a result, keys already placed in other blanks become available again, and the answer record keeps stale entries. Clearing should free only the keys that belong to the blank being edited. Separately, on first completion the player should load the question's own audio, not the tips audio.

When a top or bottom key is tapped, the handler marks it `status = false` and appends it to `answerList`. That list is shared across all blanks. The clear action loops over the entire `answerList` and sets each entry, plus its counterpart in `topList` or `bottomList`, back to `status = true`. It never takes anything out of the list. So clearing one blank re-enables keys spent in earlier blanks, and the list keeps growing with entries that are now meaningless. The root cause is that an answer entry does not record which blank it was typed into.

The click handlers already know the current blank through `keyNum`. I will stamp `it.groupId = keyNum` when a key is added. Clear will then restore only the entries whose `groupId` equals `keyNum` and remove exactly those from `answerList`, so other blanks keep their keys locked. Clearing `answerList` entirely would be simpler, but it would bring back the same cross-blank bug. I need to confirm that the item type really has a mutable `groupId` field and that `keyNum` holds the active blank at both click sites. The first-completion branch should set `mediaPlayer.path` from `question_audio` instead of `tips_audiourl`. A test should fill two blanks, clear the second, and check two things: the first blank's keys stay disabled, and only the second blank's entries leave `answerList`.